The in-memory commentary handler pages results incorrectly. One lookup ignores the start record and always returns the first N records. The other ignores the start record whenever the limit is at least the result count. Both should return the requested page, clamped to the records available.

Both query methods in MemoryCommentaryHandler sort the matches with CommentaryComparator and then page them. The first method only takes subList(0, limit), so getStartRecord() is never used. The second method computes a clamped start and end, but only inside the guard that the limit is smaller than ret.size(). Asking for a later page with a limit at least as large as the match count therefore returns every record instead of the tail or an empty page. I'll make both methods apply paging whenever getLimitRecords() is non-zero. Start and end are both clamped to ret.size(), so subList never goes out of range. A limit of 0 still returns the whole sorted list.

The comparator in the other file also changes. It currently never returns 0 for equal dates, which breaks the Comparator contract that Collections.sort relies on. Comparing with compareTo and negating for descending fixes that. Tests should cover:
- a start offset with a limit smaller than, equal to, and larger than the remaining records
- an offset past the end, which should give an empty list
- records with identical dates, which should sort without error